In OrderHistoryCache, the code that picks which cached orders get written to disk uses confusing variable names. hackyOrdersHacky, listTwoMonths and listOneMonth say nothing about what they hold. Rename them so a reader can see at once that the code collects orders for the file and skips the current and previous month. Behaviour must not change.

The method walks orderCache.entries. For each entry it builds a (year, month) pair for dateNow and another for the month before it. Any entry whose key equals neither pair has its orders added to a list, and that list is serialised with gson and passed to writeToFile. The logic matches the comment above it, which says everything except this month and last month goes to disk. The names do not match. listTwoMonths is really the current month's key, listOneMonth is the previous month's key, and hackyOrdersHacky is simply the set of orders headed for the file. Names like these make a reader suspect a bug where there isn't one.

I'm renaming them to ordersToFile, currentMonthKey and previousMonthKey. Everything is local, so no other code needs to change. I'm leaving the keys computed inside the loop; moving them out would be a small cleanup, but it falls outside a pure rename. Because behaviour stays identical, any existing test that checks which months reach the file should pass unchanged.